Across the rendering and effect code, libGDX types such as Camera and GroupStrategy are written out with their full package names inline. This makes declarations long and hard to scan. I want ordinary imports and short names, with no change in behaviour.

In BlendShader, the class implements com.badlogic.gdx.graphics.g3d.decals.GroupStrategy by its full name. The public viewport field and the constructor parameter are both typed as com.badlogic.gdx.graphics.Camera, also by full name. The file already imports ShaderProgram and Matrix4 normally, so the inline qualification is inconsistent and adds noise. It does not avoid any name clash. I add imports for Camera and GroupStrategy and use the short names. The field, constructor, public API and runtime behaviour stay the same.

ConditionalBlendShader has the same pattern, and so do two of the other glow strategies, FlameEffectManager, and a few particle classes. I clean them up together so the style stays consistent. The one thing to check is that no file already has a different class named Camera or GroupStrategy in scope. A successful compile settles that. There is no logic to test, so the existing tests and a full build are the check.